Several image helpers misbehave. Cropping to a normalized rectangle returns the wrong part of the picture: the vertical offset comes from the rectangle's right edge, and the shift goes the wrong way. Loading from a content URI leaves input streams and the orientation cursor open. When a decode comes back in a config other than ARGB_8888, the conversion copy can have the wrong size. Loading from a stream reads the bounds and then tries to decode pixels from a stream that is already used up. The debug log can crash when decoding fails. Crops should be correct, resources should be released, and failures should return null without crashing.

The crop helper turns the normalized rect into pixel sizes. Width, height and dx look right. dy, though, multiplies `r.right` by the bitmap height, which is plainly a typo for `r.top`. The matrix is then post-translated by (dx, dy) before drawing into a w×h bitmap. That pushes the source further right and down, so the wanted region falls outside the canvas and we get mostly empty output. To bring the region's top-left corner to the origin, the translation has to be (-dx, -dy). The sibling ImageTools in the other module has the same two mistakes, so I'm fixing both together.

Resource handling is the next problem. The orientation query moves to the first row and reads an int, but it never closes the cursor. I'll close it whenever it is non-null before returning. The URI loader opens the content stream twice, once for the bounds pass and once for the pixel pass, and each time the stream goes straight into `BitmapFactory.decodeStream` and is never closed. I'd rather use try-with-resources around each open than close a stream I keep around by hand. The existing catch blocks, including the separate `OutOfMemoryError` catch, stay where they are. If opening the stream throws, it lands in the same handler. `FileImageProcess` and the activities get the same treatment, so the pattern stays consistent.

The ARGB_8888 redraw sizes its target from `imageWidth`/`imageHeight`. Those probably hold the requested or original dimensions, not what the decoder actually produced after `inSampleSize`. Drawing a subsampled bitmap onto a canvas of the original size leaves blank area and wastes memory. The target should take `bitmap.getWidth()` and `bitmap.getHeight()` so the copy matches the decode one to one.

In the stream loader, the bounds pass reads through the stream, and then the same stream goes to the pixel pass. That second decode starts at wherever the first one stopped, so it probably returns null. I'll call `stream.reset()` between the passes. That only helps if the stream supports going back to its start. For asset streams it probably does, but the rest of the callers still need a look. A failure in reset is swallowed, so at worst nothing changes for the other callers. The log line after it calls `bitmap.getWidth()` without checking. An out-of-memory error or a failed decode leaves `bitmap` null, and the debug output then throws. I'll guard it with a null check, and I'll log the height instead of the width twice.

For tests, I want a crop of a known bitmap with a rect whose top differs from its right, and the output pixels should match the source region. A decode that comes back in a non-ARGB_8888 config should produce a converted bitmap the same size as the decoded one. Loading from an asset stream should return a non-null bitmap of the expected size. A failed decode should give null and no exception.